The custom intent action string "elritix.intent.action.NAVIGATION" is typed out by hand at each call site that routes through the in-app navigator: the store navigation adapter, the bookstore header, push handling, the URL router and WeChat pay. Pay-result broadcasts repeat their own literal in the same way. One typo or rename would silently break navigation. There should be a single shared definition that every sender uses.

In StoreNavigationAdapter, two click paths build an implicit intent with the raw string "elritix.intent.action.NAVIGATION". One path carries an appLink built on the js_bridge navigator host, and the other carries a "link" path with a url query parameter. Both add CATEGORY_DEFAULT. The appLink path first checks queryIntentActivities before going on. The same literal is repeated in BookstoreHeaderAdapter, PushNavigator, UrlRouter and PayWechatConsumer. Nothing ties these copies together, so the receiving activity's intent filter and the senders can drift apart without a compile error.

I'll reference one constant, ACTION_NAVIGATION on config.ApiUrlBuilder, and import config.ApiUrlBuilder next to AppConfig. That object already sits in the config package these callers use. For the pay-result action, the Alipay handlers and NowPayActivity will point at WechatPayActivity.ACTION_PAY_RESULT in the same spirit. The constant's value must stay exactly the same string, because the manifest filter probably still declares it literally and that filter still needs a look. Behaviour should not change at all. A useful test resolves the navigation intent through the PackageManager and checks that an activity still matches.